The login flow decides whether to finish the activity or go to the home screen by reading an intent extra. The extra's key, "KEY_LOGIN", and its value, 999, are typed out as bare literals in each place that checks them. The place-picker request code 100 is handled the same way. If these values drift apart between the sender and the checks, a user who is sent to log in from elsewhere is routed to the wrong place. The task is to tidy this up so every caller refers to one shared definition. It also covers clearing small redundancies in these fragments. Behaviour must stay the same.

Right now ProfileFragment's updateProfileLiveData observer, on a FIRST_LOGIN update, checks requireActivity().intent?.getIntExtra("KEY_LOGIN", 0) == 999. If that holds it finishes the activity, and otherwise it navigates to HomeActivity. EnterPinCodeFragment repeats the same literal check, and ConfirmTicketFragment uses 100 for both of its place-autocomplete launches and for the onActivityResult test. Nothing ties these numbers to whoever puts the extra into the intent, so a typo in one spot would quietly send a user to the home screen instead of back to the screen that asked for login. I'll put KEY_LOGIN, REQUEST_LOGIN and REQUEST_SEARCH_PLACE in the enum_ package alongside SelectLocation and import them. Their values must match the current literals, or behaviour changes. Whoever starts this activity with the extra probably still uses the literals too, and it needs a look so it uses the same names.

While I'm in ProfileFragment I'll drop the explicit FragmentProfileBinding type on the binding lambdas, since it's inferred. I'll also remove the safe call on ivAvatar, because the binding property isn't nullable. In EnterPinCodeFragment, handleEnterPin's tangled length computation becomes binding?.pinCode?.code?.length ?: 0. It keeps the under-6 rejection, and a missing binding or code still counts as length 0. The exception message no longer needs a cast. In ConfirmTicketFragment a stray `limousine` expression statement in the seat loop does nothing and can go.

A test should check three things. First, that an intent carrying KEY_LOGIN set to REQUEST_LOGIN still makes the profile update finish the activity. Second, that any other value, or no extra at all, leads to HomeActivity. Third, that a place-picker result arriving under REQUEST_SEARCH_PLACE is still handled.